On a device that does not report a device ID at first, the SDK waits for one before it sends activation. If the player logs in during that wait, the activation and login requests can go out twice, or the wait can stall. Each should be sent exactly once as soon as an identifier is available.

Two related gaps also need covering. A login result that arrives with no extras must still reach the game with its status. An OAID that the identifier SDK hands over later must still be passed to the game as a code 33 answer.

In SdkCommonObject, when no device ID is available, the code starts polling. It stores a new Timer in the shared field oaidTimer and schedules a task there. Once getDeviceId returns something, the task checks whether oaidTimer is non-null. If it is, the task cancels whatever oaidTimer points to, nulls it and cancels itself, and either way it then calls reportActivation.

The same pattern is repeated in at least three places, and two of them are on paths that call MainApplication.getInstance().getOAID() first. A login during the startup wait can therefore overwrite oaidTimer with a second timer. When the first task succeeds, it cancels the newer timer, not its own. Its own timer keeps firing, so reportActivation can run again, or a later run finds the field already null and the bookkeeping goes wrong. That is probably how activation, and the login that follows it, end up duplicated.

The smallest fix that keeps the existing structure is to give each task its own timer. Each site keeps its new Timer in a final local and stores that same instance in oaidTimer. On success the task always cancels its own timer and itself. It clears oaidTimer and oaidTask only if oaidTimer is still that same timer, so a newer wait is never torn down by an older one. I could instead move to one shared scheduler with locking, but that is a larger rework of three near-identical blocks. The identity check fixes the actual fault without changing when activation fires.

Every copy of the block has to get the same treatment, or one path will still misbehave. Whether two independent waits could each call reportActivation once still needs a look. The test that pins this down clears the device ID through the TelephonyManager shadow, restarts the game and logs in, then supplies an OAID via sdk.oaid. Setting sdk.oaid probably lets getDeviceId succeed. The test waits for one new /ZqActivation and one new /ZqLogin record, sleeps a while, and asserts that each count rose by exactly one.

I also want two smaller tests. In the first, onLoginedRequest is given LoginData whose ex is null, and the result must still carry status "4". The second covers the late-OAID path. The test reaches SdkCommonObject's inner listener class, methodOnSupport, by reflection and calls it with a supplier whose getOAID returns "oaid-1". The newest onResult answer must then have code 33, and its msg must contain that OAID.